The issue category screen cannot get its view model today. The view model factory in the app's dependency graph has no entry for the issue categories view model, so when that screen asks for one there is nothing registered under its key, and the screen cannot be shown. Users should be able to open the issue category screen and see categories drawn from the issue repository, in the context of their current account. It should be wired into the graph the same way every other screen's view model is.

The hand-maintained component factory keeps one `dagger.internal.Provider` field per view model inside `ViewModelComponentImpl`. Each field is initialized as a `SwitchingProvider` with a numeric id. The providers are collected into the map that the view model factory reads, each one keyed by that view model's `...ViewModelKey.KEY`. The last assigned id is 74, for `YouViewModel`. The switch in `SwitchingProvider` ends with a comment saying only ids outside 0 to 74 reach the `default`, which throws `AssertionError`. Nothing maps the issue categories key, so requesting that view model fails.

The fix follows the existing pattern exactly. I add an `issueCategoriesViewModelProvider` field and give it the next free id, 75. I register it in the map under `app.issuecategory.ui.IssueCategoriesViewModelKey.KEY`. I add a `case 75` that constructs `app.issuecategory.ui.IssueCategoriesViewModel` from `app.quadeRoRepository.get()` and `app.accountRepository.get()`. The comment above `default` then reads 0 to 75. I could also build the view model directly in the screen, but that would skip the shared factory and its key-based lookup. Reusing the switching scheme keeps creation lazy and consistent with every other entry.

The main edge case is the id. It must be unique and match between the field initialization and the switch case. Otherwise a different view model gets returned, or the assertion fires. The constructor's argument order must match the view model's declared parameters, repository first and then account repository. This probably needs a look against the class itself. The key class and the view model live in another package, which still needs to exist with a `KEY` constant. The repositories are reached through `app`, the same way case 74 reaches `accountRepository`.

A test should ask the view model factory for the issue categories key and check that it returns an `IssueCategoriesViewModel`, not an assertion error. It should also check that the existing key for `YouViewModel` still resolves to its own type, so no id was reused.